The graph activities have cryptic local names in the inactivity-timeout code and in small helpers, for example `time` for a space index and `__day`/`_days` in the day-label helper. The logic is hard to follow. Rename these so the code reads clearly, with no change in behavior.

In LocGraphDetails, the inactivity check stores the result of `inacttime.lastIndexOf(" ")` in a variable called `time`. That variable is really the position of the space that separates the minute count from its unit. Calling it `time` is misleading, because the next lines do deal with an actual time: they parse the prefix and multiply it by 60*1000 into `inActivesetTime`. I'll rename it `space`, which is the name I'm also using for the same index in LocGraph, FlowerGraph, SymptomGraph and GraphType. That keeps the sibling activities consistent. The day-label helper `set(int __day)` gets `days` as its parameter and `label` as its local.

This is a rename only. The parsing, the `!= 1` singular test and the returned strings stay identical. An empty `inacttime` still gives -1, so the substring call still throws. That is existing behavior and outside this rename. A quick check should confirm that `set(1)` returns "day logged", that 0 and 2 return "days logged", and that "5 min" still yields 300000.